The JUnit extension can only run tests on the built-in platforms named in the teavm.junit.platforms setting. A downstream project with its own backend or compile pipeline cannot add a target without patching the extension. I want such platforms to be found on the test classpath and to switch themselves on or off. Each should reuse an existing platform's runner, compile the test itself, and report a failed compilation per test with its own message. They should also be closed once the test class finishes. Parameterized rows must work on them just as on built-in targets.

Today, TeaVMJupiterExtension builds its platform list only from the comma-separated teavm.junit.platforms setting. It wraps each name in a TestPlatformSupport whose name and base platform are the same string, and all of them share one runner. Compilation goes through TestPlatformSupport's own compile. That installs the entry-point and exception plugins from TestCompilationPlugins on a TeaVM instance, builds into the request's output file and returns an empty string for success. There is no way for outside code to add a target, so the need here is an extension point rather than a bug.

I plan to use ServiceLoader with TestPlatformProvider, loaded through the test class's class loader so that providers living next to the tests are picked up. Each provider returns ExternalTestPlatform instances. Each of those supplies a name, a base platform and a browser runner, plus an isEnabled switch and a compile method returning an ExternalCompilationResult. A static factory, TestPlatformSupport.external, adapts a platform into the existing support shape. It maps a successful result to the empty string and a failure to its error message, so the current failure reporting keeps working unchanged. I prefer this to parsing extra names out of the settings string. A property can only name a platform; it cannot carry the code that compiles for it.

Disabled platforms matter here. I want every discovered platform kept in an externals list, even disabled ones, and only enabled ones added to the run list. In afterAll each one gets close() called and the list is cleared, next to the existing reset of started, compiled and platforms. I am unsure whether closing disabled platforms is harmless for every implementation. It seems the right default, since the extension created them through the provider.

The test needs a provider that is also its own platform. Its name is EXTERNAL and its base is JAVASCRIPT. It has static enabled and error fields, and its compile reuses TestCompilationPlugins directly, including the parameterized plans, so it really produces runnable output. The provider needs a service registration in the test resources; I still have to check how those are laid out. Run Parameterized with "C" while the provider is enabled. The sorted run log should then hold m1, m1, m1, m2, x, y, y, y. Next, set error to "no linker". Exactly two events should then finish with "Compilation failed on EXTERNAL: no linker". The finally block must reset both static fields so the other tests stay unaffected.

While I am here, I want to drop the shared TARGET constant. The annotated-test case will check only the JavaScript output directory, using its path directly. Its assertions about the C all.c file and the absence of WASI output come out. I should re-check that the serve.js and classes.js assertions still say enough about ServeJS copying.